MainActivity's job-category label setup is hard to read because several local variable names don't match the labels they hold. The one holding "导购" is called imaigation, "营业员" sits in catering, "餐饮" in security, and "保安" in clerk. The job-list parsing also calls the job array userList, and there are a few redundant casts and temporaries. Anyone editing the category list could easily change the wrong entry. Please make names describe what they hold and tidy the needless casts. The app's behaviour must stay exactly the same: same ids, labels, order and parsing.

In onCreate the activity builds the labels list from TopicLabelObject instances. Each takes an id, a second value of 1, and a Chinese name. Ids 3 through 6 are 导购, 营业员, 餐饮 and 保安. Their local variables are imaigation, catering, security and clerk, so none of them is near its meaning: imaigation is unclear, and the other three are rotated among themselves, with catering and security one id early and clerk two ids late. Nothing reads these locals after they go into labels. The mislabelling is purely a maintenance hazard, not a runtime bug. The risk is someone searching for "security" to change the 保安 entry and editing 餐饮 instead.

The fix is a rename, and what matters is keeping every constructor argument and every labels.add call in the same order. Id 3 stays 导购 and goes in right after sales. Id 4 stays 营业员 and now lives in clerk. Id 5 stays 餐饮 in catering. Id 6 stays 保安 in security. For the 导购 entry I'll pick an English name for a shopping guide rather than keep the unclear imaigation. Since the names clerk, catering and security already exist, I'll rewrite the block in id order rather than juggle renames in place. That avoids a duplicate declaration or leaving one label added twice. The serviceman and driver entries after it stay as they are.

The same reasoning applies in the response parsing. The array pulled from jsonRoot under "result" holds jobs; each element is already read into a variable called job. So userList becomes jobList in the null/empty check, the loop bound and getJSONObject. The keys read from each job, such as "benefit" and "distance", don't change. The location-stop call before parsing doesn't change either.

Then the small cleanups. newslist is assigned a new ArrayList with an explicit cast to List<Map<String, Object>>. An ArrayList of that element type already is such a List, so the cast does nothing. The three AsyncTask subclasses each have an identical doInBackground that stores getSpeCateNews' result in a local int and returns it. Returning the call directly is equivalent, because the int autoboxes to Integer either way. I'm not going to merge the three tasks into one class here. Their onPostExecute bodies probably differ, and that is a larger change than a naming cleanup. Finally, topicsCount is filled with an (int) cast on labels.get(i).getCount(). I need to confirm that getCount on TopicLabelObject returns int. If it returns long, dropping the cast won't compile and I'll leave it in.

The edge cases are mostly about not changing behaviour. The filter that skips labels with an empty topicName keeps working, and so does the one skipping zero-count labels only when newobjs is datasetAll. Only the cast is touched there. The comment about onPostExecute running on the main thread after onCreate stays accurate. The adapter assignment isn't being moved.

Tests should pin down that the labels list is identical before and after: the same sequence of ids, second values and names, with 导购 at id 3, 营业员 at 4, 餐饮 at 5 and 保安 at 6. For parsing, a response whose "result" array holds a couple of jobs should still produce the same number of maps with the same values, and an empty array should still add nothing. A build check covers the getCount cast question.